The feed "more" dialog builder on the feed screen is written against types and helpers with unclear short names: a base class `j`, an interface `l_2`, a dialog type `d.a.a.e`, and calls such as `d.a.a.f.M` and `s.k.e.m`. That makes it hard to read or maintain. It should use the real MaterialDialog and Kotlin standard-library types, matching the other feed and advice callbacks. Behaviour must not change: two items, "删除" for one's own feed or "举报" otherwise, then "取消".

Today `FeedMoreDialog` extends `j`, implements `l_2<d.a.a.e, s.j>` and overrides an untyped `e(Object)`. That method casts the argument to the dialog type and null-checks it through `i.e`. It then builds the item list with `s.k.e.m` and attaches it with `d.a.a.f.M`, passing a trailing 13, and returns `s.j.a`. These names hide the real intent. The same callbacks are being moved over together, including `FeedDeleteDialog`, `FeedDeleteAction` and `MoreMenuDialogLambda`, so this class should follow the same shape. Leaving it alone would make it the odd one out.

I'll have it extend `Lambda<Unit>` and implement `Function1<MaterialDialog, Unit>`. A typed `invoke(MaterialDialog)` then needs no cast and returns `Unit.INSTANCE`. The null check moves to `Intrinsics.checkNotNullParameter` with the same "$receiver" name. The list is built with `CollectionsKt.listOf` and attached with `DialogListExtKt.listItems`, and the trailing 13 is dropped. I assume that number only marked which arguments take their defaults, but I still need to confirm that this `listItems` overload takes exactly the five arguments passed. The item order has to stay put, because `FeedMoreChoiceAction` picks its action by index. A test should pin that slot 0 reads "删除" when `isOwn` is true and "举报" otherwise, that slot 1 is always "取消", and that the choice callback is a `FeedMoreChoiceAction` bound to this instance.